On the goods detail screen, the minimum-order check treats the quantity as if it were always in the order unit, or never converts it, depending on how the unit selector is tagged. It should convert base-unit entries by the conversion number before comparing. Also, the loading dialog stays stuck on screen after the options request, whether it succeeds or fails. It should close in both cases.

The minimum check computes conversionNum by comparing unitV's tag to the literal "base_units". The comment above it says the amount is converted into the order unit only when the selected unit differs from the order unit. The unit view's tag probably holds a real unit name, not that literal. If so, the comparison fails every time and the conversion number is applied even when the user already chose the order unit. The fix is to compare the tag with goodsDetail.getOrder_units(): a match gives 1, and anything else uses conversion_number. That way the decision follows the product's own order unit instead of a fixed string. I still need to confirm that the tag is set to the unit name wherever unitV is bound. Conversion_number also still needs to be parseable when the units differ.

The request with flag 404 shows LoadingDialog, but neither networkSuccess nor networkFailure closes it for that flag. Only 405 is handled on failure. I dismiss the dialog first in the 404 success branch, before the early return on a null result, so that path is covered too. I add 404 to the 405 failure case. A test should check both unit choices against a minimum like 30 with conversion 12, and that the dialog closes on success, on null data, and on failure.